The registration screen does not react to server replies the way the API layer now delivers them. A successful registration comes back on a different callback than the one the register handler listens on, so the success toast and automatic login never run, and error replies are misrouted. Also, when the register request fails, the user always sees one generic error, even when the phone simply has no connection. Registration should work end to end and give a clear no-connection message when offline.

Today `RegisterCallback` treats `onSuccess(Object)` as "registered", `onFailure(Object)` as "server returned an error", and `onFailure(String)` as "request failed". The response handling in the API layer (the old `DeviceListCallback` body, now `DoorbellApi.parseResponse`) calls `listener.onCache(bean)` when `error_code` is empty and `listener.onSuccess(bean)` when it carries an error code other than "1". So under the current contract `onCache` is the success path and `onSuccess` is the error path. Our register callback still uses the old names, which puts the success logic on the wrong path.

I'm going to realign the methods with that contract rather than swap the calls back in the API layer. Every other callback (login, verify, reset password, screenshot, device info) is moving to the same mapping. The success body moves to `onCache` and keeps its `isFinishing()` guard, the toast, and the chained `DoorbellApi.login` with `RegisterLoginCallback`. The error-message body becomes `onSuccess`. The `RegsiterActivity` helpers are being renamed, so the calls become `showLoginLoading` and `showLoginErrorTip`. `showLoginErrorTip` is the same helper `RegisterLoginCallback` now uses on failure.

For `onFailure(String)` I'll follow `RegisterVerifyCallback`. When `MyApplication.networkState == NetworkType.Null` it shows the no-connection tip, otherwise the register error tip, and it dismisses loading in both cases. A test should check four things. A reply with an empty error code triggers the toast and the login call. A reply with an error code shows its `error_message` and dismisses loading. A request failure shows the right tip for each network state. If starting the login throws, loading is dismissed and the login error tip is shown.